The game-directory layout tests in BrowseJobsTest and PublishJobsTest each compute the window bounds of the list and the letter bar with the same inline getLocationInWindow expression. I want that duplication gone, with one shared way to read a view's left, top, right and bottom in its window, so both tests stay in step.

Right now each test maps R.id.myRecyclerView and R.id.sortView through a multi-line lambda. It reads getLocationInWindow into an IntArray and builds x, y, x plus width, y plus height. The two copies are identical, so a fix in one can easily miss the other. I'll move that expression into TestApp as a function taking a View and returning the IntArray. Each call site then becomes a one-line map over the two ids.

I'm not using getGlobalVisibleRect, even though TradeJobsTest already calls it elsewhere. It clips to the window, and these assertions compare raw edges: the letter bar's top must fall between the directory's top and bottom, and its left must be at or past the directory's right, or (in PublishJobsTest, and) its right must equal 1080. So the helper's comment should say why it avoids clipping. The assertions themselves stay as they are. The tests should still pass unchanged at the 780 px layout, which shows the extraction didn't alter any coordinates.